The log-off command processor has two problems. The `get(timeout, unit)` call honours the timeout only when the unit is seconds. It then sleeps for the whole period even if the work finishes early. Any other unit returns at once. Either way, it returns partial results as if they were complete. Also, the listener is never told when a device's log-off commands are finished. The wait should end as soon as the work is done, respect any time unit, and signal a timeout instead of handing back incomplete results. Listeners should learn when each device completes.

Today the callbacks in `processException` and `processResponse` decrement `counter` and record "Success" or "Failure" in `this.results` for the session ID. They then poll the next ID from `raUsers`. Nothing in them notifies `listener` when the count runs out, so whoever waits on a device's completion is never called back from here. `get` checks `counter` once. If work is pending and the unit is `TimeUnit.SECONDS`, it sleeps `timeout*1000` ms unconditionally. Any other unit falls straight through, and `results` is returned regardless of whether commands are still outstanding.

I'll keep the value returned by `decrementAndGet()` in both callbacks. When it hits zero, I'll call `listener.handleDeviceCompletion(this.device, this.results)`. Using the returned value rather than re-reading the counter means only the thread that performs the final decrement fires the notification, so it happens once. The call goes after the result for the current command is recorded, so the map handed over includes it. The exact sharing of `counter` across devices still needs a look; the comments call it a per-command count.

For `get`, I'll convert with `unit.toMillis(timeout)` to compute a deadline. Then I'll loop while `counter` is non-zero, sleeping in slices of at most 1000 ms. Once the deadline passes with work pending, I'll throw `TimeoutException`. A zero or negative timeout therefore throws immediately if work remains, and returns at once if none does. `InterruptedException` from the sleep still propagates.

Tests should pin down three things. `get` returns early once the counter reaches zero. It throws `TimeoutException` after the deadline, including with a milliseconds unit. The listener fires exactly once, on the last response or exception, with all results present.